The back-screen composable's parameter for title-bar actions is called `titleActions`. That name is inconsistent with the usual Compose naming for a top bar's action slot, so it is awkward to use. The parameter should be called `actions`, and every caller should be updated to match.

The base activity builds its screen in one of two ways, depending on whether `getTitle_2()` returns a `BackTitle.StringTitle` or a `BackTitle.ResourceTitle`. In both cases it calls `AGBack` with a title, the title's `actions`, and content that renders `ComposeBackContent()`. The actions go in through the named argument `titleActions`. I am renaming that parameter on `AGBack` to `actions`. That matches the field name on `BackTitle` and the common top-bar convention. Because these calls use named arguments, each one in this class has to switch to `actions =`, or the build fails.

The rename should not change what the call does. The same `backTitle.actions` value is passed, and the title and content are untouched. The `AGBack` definition changes elsewhere. I still need to search the project for other callers that use `titleActions` and update them too. A check should confirm that both title variants still show their action buttons.